In the radiation dose screen, and the other calculators that accept fractions like "10/4/2", typing only a slash (or only slashes, such as "//") is not treated as bad input. On this screen the code's own comment admits that a lone "/" quietly leaves the previous value in place, so the calculation runs on a stale number with no warning. Inputs made up only of slashes should be rejected with the same message shown for "/3" or other non-numbers, across every fraction-parsing field in the app.

Each input field here that contains a "/" is split on slashes, and each part is parsed with Double.parseDouble into a deci array. The parts are then divided left to right. Because String.split drops trailing empty strings, "3/" reads as 3. "/3" yields an empty first part, which parseDouble rejects, and the surrounding try shows a message. A string made only of slashes is different. "/" (and likewise "//", "///") splits into an array of length zero. The loop never runs, nothing throws, and, as the comment above the first block says, cnum keeps whatever value it had before. The user gets a result computed from an earlier input and is never told.

The simplest fix is to treat an empty parts array as invalid input. I can do that by throwing NumberFormatException right after the split whenever parts.length is 0. That exception already leads to the "not a number" message for "/3" and for non-numeric text, so this reuses the existing handling instead of adding a new message or branch. I could instead pass split a negative limit, which keeps trailing empties. That would also make "3/" fail, though, and the comment documents "3/" reading as 3, so I don't want that change. Checking that s consists only of slashes would work too, but the length check is shorter and says directly what goes wrong.

The same split-and-parse block is repeated many times in this activity, at seven sites, including the nested ones inside listeners. The check has to go into every one of them. Otherwise a lone "/" would still slip through in some field. The same pattern appears in the other calculators: molar mass, odds, percentage, planetary weight, Ohm's law, the random screen (which parses with Integer.parseInt, where the same exception type fits), and at least one more activity. Those get the identical guard so that all of them behave the same way. I also need to update the comment here so it says a lone "/" leaves no part and shows the message, rather than keeping the old value.

Tests should pin down several cases. "/" and "//" should each produce the error message and leave no stale result. "3/" should still give 3, "10/4/2" should still give 1.25, and "/3" should still show the message. A zero divisor should keep giving Infinity or NaN as before. Empty input is already screened out before this block by the check on first_edit's text, so it needs no new case.